The reply box for a video comment does not survive a screen rotation or the app being restored from the background. Its request fields (the nicknames, video id, user ids, parent id and source type) come in only through the constructor, and the "ValidFragment" lint check is suppressed to hide that. When the system rebuilds the dialog it cannot supply those values, so the reply breaks or the app crashes. The dialog should come back with the same reply target intact. Separately, when posting a comment fails, the user is told nothing. A failed post should show a short message.

Right now CommentDialog is a DialogFragment whose seven fields — target_user_nick_name, user_nick_name, videoId, userId, targetUserId, parentId and sourceType — are constructor parameters held as vals. The @SuppressLint("ValidFragment") annotation hides the fact that there is no no-argument constructor. The FragmentManager recreates fragments reflectively through that missing no-arg constructor after a configuration change or a process restore. It can only hand back what sits in the fragment's arguments Bundle. So a restored CommentDialog either fails to instantiate or would have no data.

The fix I want is a primary no-arg constructor, plus a secondary constructor with the same signature that writes every field into arguments. The properties then become getters reading through requireArguments(). Callers keep using the same call and property names, so nothing at the call sites has to change. I am choosing this over a companion newInstance factory for that reason. It also keeps the existing call sites compiling. The three strings are never null once set, so `!!` on getString is acceptable. The ints read back as written. With a valid constructor in place, the lint suppression and its import can go. The class comment should say the fields live in the arguments.

The onError callback of the comment-add request is currently empty. I will show ToastUtils.show("评论失败") there so the user gets feedback. The sibling fragments need the same treatment: SharePanelDialog, CommentListFragment and PrivateChatDialog. PrivateChatDialog's send callback can also fire after the dialog is gone, so it needs an isAdded guard. A test should build a host activity, show the dialog, recreate the activity, and check that the restored dialog still posts with the original videoId and ids. A second test should check that a failing request shows the "评论失败" toast.